When a mod's items have no home container yet, routing can send them to an unreserved container that already holds only that mod's items, yet that container never becomes the mod's home. The mod should adopt it as home.

Right now destinationForMod tries the namespace's home first. It then loops over refs, skipping null refs, the home and reserved keys, and takes any container already holding only that namespace. The adoption pass only runs when homeKey is null. Because the first loop applies the same conditions, it catches those containers first and returns them without recording a home. As the existing comment admits, adoption can then succeed only for refs the first loop rejected via canAccept. So the container holding only that namespace is used as a one-off and never becomes the home.

My fix is to skip the first loop entirely when homeKey is null, so the adoption pass handles that case and probably records the home. When a home exists, the first loop still serves as overflow after the home rejects the stack. I considered setting the home inside the first loop, but that would blur the two roles, so I prefer the guard. I'll update the doc comment and the inline comments to match. A test should route a mod item with no home while one container holds only that mod's items, check that this container becomes the home, and check that a full home still overflows to a container holding only that namespace.